Several places in the app pass bare numbers to Android APIs: 0 as the mode for getSharedPreferences, 8 for view visibility, 2 for window flags, 0 for list orientation. Readers must look up or trust comments to know what these mean. The calls should use Android's named constants so the intent is plain, without changing behavior.

In the theme adapter's bind method, three getSharedPreferences calls (for "localeThemeData" twice and "localeData" once) pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so writing the constant instead changes nothing at runtime. It only makes clear that these files are private to the app. The keys, the defaults "Theme81" and "LiveLake", and the viewMode branch stay as they are. Context is already used as a type in this method, so it is probably imported, but I should confirm that.

The same cleanup applies across the codebase, so this adapter is one of several files. The click listener needs MODE_PRIVATE for "savedCategory", "favorites" and "localeData". CategoryInfo needs it for "textFavorites", and the font adapters need it too. Elsewhere, View.GONE replaces 8, FLAG_DIM_BEHIND replaces 2 and LinearLayoutManager.HORIZONTAL replaces 0. In those places the old comments that explained the magic numbers can be shortened, and android.content.Context and WindowManager imports are added where they are missing. Because every constant has the same value as the literal it replaces, the code should compile to the same behavior. Existing tests should still pass, and a check that saved theme and font IDs are still read back correctly is enough.